There are two dialog click handlers, FinishClickListener and FinishClickListenerTwo, that appear to do the same job: close the activity when a dialog button is pressed. Having two invites drift and confusion. One handler should remain, every dialog should use it, and the tests should cover that single handler.

Right now the dialog handler test builds two activities with Screens.open(3). It attaches a FinishClickListener to one and a FinishClickListenerTwo to the other, clicks the positive button on each dialog, idles, and asserts that both activities are finishing. Because the test treats the two classes the same way, they are probably duplicates. I intend to keep FinishClickListener and delete FinishClickListenerTwo. I still need to find every dialog that builds the second class and switch it to the first, checking that none passes different arguments or depends on a difference in behaviour.

Once the duplicate is gone, the loop over two listeners has nothing left to compare. I am reducing the test to one activity: show an AlertDialog whose Yes button uses FinishClickListener, perform the click, call Screens.idle(0), and assert activity.isFinishing(). That is the one behaviour that must hold after the cleanup.